Two problems in the game screen. A touch that lands near the corner of a cell, rather than on the exact point the tests use, does not always select that cell, so the path misses taps a player would expect to count. Also, if the screen is recreated (for example by rotation) while the stage-clear dialog is open, pressing OK no longer moves on to stage two. Both should just work.

The touch test only ever hits each cell at exactly cellX(n), so the hit testing has never been checked away from that point. Tapping at cellX(1) + 31 should still give kiseki "M" and mark index 8 as 'B', and a move to cellX(1) + 31, cellX(2) + 31 should extend it to "MT" with index 15 marked. If it doesn't, the coordinate-to-cell mapping in GameView probably rounds or offsets wrongly, and I need to fix that mapping itself rather than tolerances in the test. I keep the offset inside the cell so the assertion states clearly which cell the tap should hit.

For the dialog, the clear dialog is probably shown in a way that doesn't survive recreation, or its OK handler still points at the destroyed activity or view. I want it managed so that after recreate() the dialog exists on the new activity and its OK button calls back into that instance. The test should save a nearly solved stage one, build through an ActivityController, solve, recreate, re-fetch the view with id 1000, idle the looper, press OK and check we reach stage two. Running it under the ja-rJP qualifier, like the neighbouring test, keeps locale resources in play.